The event list adapter imports ColorUtils, ListUtils, StringKey and DateUtils from packages that are inconsistent with where these helpers live across the rest of the app. It should point at the shared canonical locations, so that it builds alongside the other screens that are being moved to them.

SpEventAdapter uses ColorUtils, ListUtils, StringKey and DateUtils. Today it pulls them from scattered packages: ad.ColorUtils, d9.ListUtils, app.text.StringKey and app.device3.DateUtils. Other files are converging on a single home for each helper. ColorUtils and ListUtils go to app.util, and StringKey goes to text. DateUtils probably belongs with the other text helpers in app.text, next to DateFormatter, Logger and StringLookup, which this file already imports from there. Leaving the old paths in place means this adapter refers to different copies of these helpers than the rest of the app, or to paths that may no longer resolve.

The fix is to change only the import lines. The class body keeps using the same simple names, so no call sites need edits, as long as the relocated classes keep the same members. I still need to confirm that app.text.DateUtils exists and exposes what this adapter calls. The same check applies to text.StringKey, which must keep every constant used here. A compile of this module is the real test, and spot-checking the event list's colours and date text confirms nothing behaves differently.